Chat list composable code is cluttered with casts that add nothing, like casting `appBarConfig.getValue()` to `ChatListCallbacks` or the result of `firstOrNull` on the selected tags to `String`. These casts make the code harder to read. They should go, and behavior must stay exactly the same.

In the chat list composition, `owner.appBarConfig.getValue()` is cast to `ChatListCallbacks` before it is passed to `ChatListContentKt.ChatListContent`. `CollectionsKt.firstOrNull` on the selected tags is also cast to `String` before it is stored in `strH`. Both casts look redundant. The value types probably already carry those types through generics: `appBarConfig` is probably typed as a lazy or state of `ChatListCallbacks`, and `getSelectedTags()` probably yields a collection of `String`. If so, dropping the casts changes nothing at runtime, because the compiler inserts the checkcast from the generic signature anyway. I still need to check that those declarations really carry the types. If one is raw or `Object`-typed, removing the cast breaks compilation rather than behavior, so the build tells me.

I leave the `(ChatListState) state.getValue()` casts alone for now. Whether the state holder is generic needs a separate look. The same cleanup is happening in related fragments and handlers. No new test is needed. A successful compile plus the existing chat list behavior, where tags filter on the first selected tag and callbacks are wired, is what should stay pinned.